Tapping "take photo" sometimes does not open the camera. When the CAMERA permission has not been granted, the capture helper launches a permission screen and gives up, so after granting the user must tap again. The helper should go straight to the camera whenever openCamera() is called, leaving permission handling out of it. The documented request codes for album, camera and crops should stay unchanged.

Right now openCamera() first asks PermissionsChecker whether Manifest.permission.CAMERA is missing. If it is, the method starts PermissionsActivity with request code 5 and returns. The comment there admits the user has to tap again after granting. The class doc also lists 5 as a camera-permission code that the calling Activity's onActivityResult has to know about. I want openCamera() to do only capture work: set mFromCamera and build the target (FileUtils.createImageFile on SDK 30 and up, the FileProvider file below that). So I'm dropping the check, the REQUEST_CAMERA_PERMISSION constant and the Manifest import, and removing "5" from the javadoc. I'm not fixing the second-tap problem inside the helper, for example by resuming the capture after the result, because that would pull permission flow into a class meant for intents and files.

The caveat is that if the app declares CAMERA in its manifest and the caller hasn't been granted it, the system can refuse the capture intent. So any caller that depends on this has to request the permission before calling openCamera(), and I still need to check each call site. The calling Activity's onActivityResult may also still have a branch for code 5 that becomes dead; that needs a look too. A test should confirm openCamera() always starts the camera intent with request code 2 and never starts PermissionsActivity, and that codes 1, 3 and 20 behave as before.